Editing a queue or channel that holds large events can lose data. The edit copies the node to a temporary node and then back. It waits for each copy only a short time tied to the event count, and it goes on even when the copy has not finished. With big events, for example fifty 1 MB events, the copy takes longer than that wait. The node is then rebuilt from a partial copy and events disappear. An edit should never continue from an unfinished copy. It should wait until the copy completes or until the user cancels. Afterwards the edited node must still hold every event.

Today both copy steps in the edit, original to temporary and temporary back, call copyNode with a CountDownLatch. They then wait on it once, using getTimeout(oldLeaf) and ignoring the result. getTimeout gives two milliseconds per current event. Zero events means no wait at all, and 1000 events means two seconds. When the await runs out, the code hides the dialog, checks only finishDialog.wasCancelled(), and goes on to the next step as if the copy had finished. The two-milliseconds-per-event guess fails whenever events are large, so a later step works on a half-filled copy and events are lost.

A larger multiplier would only move the point where it breaks, because no fixed bound fits every event size. An unbounded await would hang with no way out, and the user would be stuck behind a dialog they cannot use. I will keep getTimeout, but treat it as the length of one wait slice. I will loop on the await until the latch releases or finishDialog.wasCancelled() is true. The existing cancel checks after hideDialog then handle the cancelled case the same way as now. The comments on getTimeout and at both wait sites need to describe the loop, not a give-up timeout.

One edge case is a node with no events. It would give a zero timeout, and the loop would spin without pausing. I will add 100 ms to every slice so each slice always waits at least that long. That also bounds how quickly a cancel is noticed. The second copy still uses the original node's event count. That is fine now, because the count only sets the slice length. If the copy helper never releases the latch, the loop runs until the user cancels. That is what I want, as long as the helper probably counts down on its failure paths too, which still needs a look.

A GUI test should create a persistent queue with fifty 1 MB events, which take longer than 2 ms each to copy. It should edit the queue's capacity through the dialog, then wait for the capacity change to show and for the temporary node to be gone. Finally it should assert that the queue still holds all 50 events.